GatewayDeploymentManager reads its configuration file into a Properties object but never closes the input stream it opens. Repeated deployments can leak file handles or connections. The stream should always be released after loading, whether the load succeeds or throws.

Right now the code calls properties.load(urlAccess.getInputStream()) inside a try block. Its catch treats any failure, including a missing file, as INMCLE_FAILURE. The stream from urlAccess is handed straight to load and then dropped. Properties.load does not close it, so the underlying file descriptor or URL connection stays open until garbage collection, if ever. In a long-running manager that deploys gateways repeatedly, that is a slow resource leak.

I'll wrap the stream in try-with-resources with a local InputStream variable, which means importing java.io.InputStream. I prefer this to a finally block with a manual close, because it is shorter and keeps any close failure attached to the original exception as suppressed. It also sits cleanly inside the existing outer try. Any exception from opening, loading or closing still reaches the same catch, so the failure behaviour stays the same. A test should check that the stream is closed after both a successful load and a failing one.